When the server returns an empty mark-away reply for the same month more than once, that month is recorded again each time. A later save then probably sends the month more than once. Each month should be recorded only once, however many empty replies come back for it.

In onGetMarkAwayResult, an empty or null markAwayResult adds a MarkAwayMonthData with empty data for that year and month to originalServerData. Nothing is drawn for it. The entry exists so that a save still sends the month, built only from the current selections. The add has no guard, so if the same month's result arrives twice, for example when the user pages back to a month already fetched, the list gains a duplicate. The save path probably iterates originalServerData, so the month would go out twice. The fix is to add only when no existing entry has the same year and month. I prefer that to changing the collection into a set keyed on month, because the list type is used elsewhere.

The non-empty branch parses only the first ";" entry and may add its own record. I still need to check whether it can duplicate too, or collide with an earlier empty entry for the same month. A test should feed two empty replies for the same year and month and assert that one entry remains. It should also check that different months with an empty reply each still get recorded.